The company list adapters in the daily-work and bright-kitchen modules decide when to show a placeholder such as 无, 其他 or "0" by calling a helper named x.a from the blankj utilcode package. That name says nothing about what it tests, so anyone reading or reviewing these adapters has to guess what counts as "missing". The adapters should make the emptiness check explicit and readable, through the library's public, documented string utility. The on-screen behaviour should stay the same: the same fallback text for the same fields, and the same choice of label drawable for entType.

In CompanyLicenseAdapter's convert, each text field (licNo, entStatusName, changeTime, changeName) is prefixed with a label. It falls back to 无 whenever x.a returns true for the value. The tweetLabel background uses the generic shape_label_item when x.a holds for entType; otherwise it asks ResourceUtil.getEntTypeDrawableId for a type-specific drawable. The label text falls back to 其他 on entTypeName. The comments even describe the logic in terms of "whenever x.a holds", which shows how unclear the helper's name is. What x.a actually checks is not clear from its name. The sensible reading, given how it is used as a null-or-blank gate, is an emptiness test on a string.

I'll replace every x.a call and the import with com.blankj.utilcode.util.StringUtils.isEmpty. That is the library's named equivalent, and it keeps each ternary and the entType branch unchanged. I'm not switching to the project's own StringUtil.isEmptyStr. CompanyLeaveAdapter already uses it for entName, but I'm not certain its semantics match, and staying within the same library is the lowest-risk swap. StringUtils.isEmpty probably treats null and "" as empty but keeps whitespace-only strings. I should confirm that x.a behaves the same way. If it trimmed first, a blank licNo would start showing blanks instead of 无. That edge case is worth a quick look before committing.

The same swap goes into the sibling adapters: CompanyCancellationAdapter, CompanyAuditAdapter, CompanyLeaveAdapter, BrightKitchenInfoAdapter and ReformFeedbackAdapter. In those, the negated businessAddr checks keep their "!" and the spillegalNum fallback of "0" remains. The explanatory comments get reworded to name StringUtils.isEmpty. Other files likely still import x, and I'll need to search for them. A test should bind items with null, empty and non-empty fields. It should check for 无 or 其他 on the missing ones, and for shape_label_item being chosen only when entType is empty.